Visibility calls across the UI code, such as the cart empty-state toggle in CartActionHandler, pass raw integers like 0 and 8. Readers need comments or memory to know which means visible and which means gone. These should be readable by name, and the behaviour must stay exactly the same.

In CartActionHandler, the case that hides the menu item calls setVisibility(0) on contentLayout and setVisibility(8) on the root of includeLotteryEmptyCart. Those are Android's VISIBLE and GONE. Nothing is broken, but the magic numbers hide intent, and elsewhere comments like "8 is View.GONE" have grown up just to explain them. The same pattern shows up in the cart adapter, image listener, OTP observer, checkout payment and other classes, so I'm doing the sweep consistently.

I'll use the framework constants View.VISIBLE and View.GONE rather than local constants or a helper extension, because the framework names are what every Android reader already knows. The file needs an import of android.view.View. Files that already import View only need the literals replaced. Comments that just decode the numbers get trimmed. Since the constant values equal the old literals, behaviour is unchanged. Other files in the sweep probably still need a look for stray literals.